The ad-loading callbacks in this class carry dead code and unclear names that make the fallback logic harder to follow. In the GDT no-fill handler the error message and error code are fetched and then thrown away. Both the GDT and TT load callbacks compute a list size that is never used. The TT branch also uses terse local names for the display metrics and the computed width. I want this code cleaned up so the retry and fallback flow is easy to read, and ad loading, retry and fallback must behave exactly as they do now.

Right now `onNoAD` calls `adError.getErrorMsg()` and discards the result, stores `getErrorCode()` in an unused local, and then calls `loadAd(context, currRetry, "0")`. `onADLoaded` and `onNativeExpressAdLoad` each assign `int size` and then call `size()` again in the `if`, so that local is never read. In the TT path, `dis` holds the display metrics and `w` holds the accepted width (the `pxToDp` result minus 40), which is passed to `setExpressViewAcceptedSize(w, 0)`. The GDT view is held in `mGdtAd`, an `m` prefix that suggests a field even though it is a local.

The fix is to delete the unused reads and locals and rename `dis` to `metrics`, `w` to `width`, and `mGdtAd` to `gdtAd`. I considered using the error code or message, for example by logging it. That would add behaviour, and the task is to keep behaviour identical, so I drop them. The getters on `AdError` and `size()` are probably plain accessors with no side effects, but I should confirm that before removing the calls. The `list.size() > 0` and `ads.size() > 0` checks stay as they are. The empty-list branch still retries with `currRetry` and "0". The null-first-element case on the TT side still shows nothing and does not retry, and I leave that alone.

All the renamed names are locals inside anonymous listeners or the enclosing method, so nothing outside needs to change. A grep for `dis`, `w` and `mGdtAd` in this file is still worth doing so no stale reference is left. Any tests should pin the existing outcomes. A GDT no-fill, or an empty GDT list, leads to `loadAd(context, currRetry, "0")`. A non-empty list passes its first element to `showGdtExpressAd`. The TT accepted width is still the `pxToDp` result minus 40 with a height of 0.